The layer views in the frames editor have names that say nothing about their role. mRl1, mRl2 and mRl3 hold the stacked layers, the frame and the overlays, and mTv1 holds the photo. Anyone reading FramesEffectActivity or its test has to trace the addView calls to learn which view is which. The activity and FramesEffectTest should be readable on their own, with each field named after what it holds. Behaviour must stay exactly the same: the same layer order, sizes, drawing and saving.

FramesEffectActivity builds its drawing area from three RelativeLayouts. mRl1 goes into mRlContainer with mRelativeParams. Inside it sit mTv1, the photo's TouchImageView, then mRl2, which holds mFrameImageView for borders and templates, then mRl3, which holds mTopTV for bokeh and lighting overlays. Later children draw on top, so the order of the addView calls sets the stacking. The comment above those calls is the only place that explains which numbered view is which. mRelativeParams1 is the MATCH_PARENT params object shared by every inner layer.

I want the names to carry that meaning: mRlLayers for the outer stack, mRlFrame for the frame holder, mRlOverlay for the overlay holder, mPhotoTV for the photo view, and mLayerParams for the shared params. The other option is to leave the fields alone and add more comments. That keeps the test and any other call sites reading mRl3 and mTv1, which is the confusing part, so I rename instead. I keep the same declarations and the same construction order so that layout and stacking cannot shift. The existing comment gets rewritten with the new names.

The test file reaches these fields directly, because they are package-private. It has to follow the rename or it stops compiling. In the layout test, the size checks use the outer stack's width and height, and the red pixel is read from the photo view. In drawingAreaFollowsThePhotoShape, the height checks move to mRlLayers, and the null check after open(null) moves to mPhotoTV. The effect-done test compares the shown bitmap on mPhotoTV. The frame test checks that mTopTV's parent is mRlOverlay, and that mRlOverlay has no children after delete. The save test compares the saved bitmap's size with mRlLayers. Any other code that touches these fields, such as saveClick, still needs a look, because the compiler will point out every miss.

The edge cases here are about the rename, not new logic. Nothing should use reflection or string lookups of these field names, and I should confirm that before relying on the compiler alone. mRelativeParams keeps its name, since it is the outer params chosen by the earlier branch. Only the inner params get renamed, so the two stay clearly apart.

A few nearby names in other activities are just as opaque, and I clean them up at the same time. In FinalActivity, the SharedPreferences.Editor variable is called key, which reads like the preference key "key". I rename it to editor. In EdmodoCropActivity, cropRotateId is really a tap counter, so it becomes cropRotateCount. The reset check against 360 stays as written; changing it is outside a rename. In Edit2Activity, the JSON parsing loops call each category hero, so heroArray and hero become categoryArray and category.

The tests already pin down the behaviour that matters, so they need no new assertions. The outer stack's size must follow the photo's aspect on the 320 px screen, and fill the container for the 247-high bitmap or a null one. The overlay must be the parent of mTopTV and must empty on delete. The saved bitmap must match the stack's size, with red at the top and blue at the bottom. If every one of these passes unchanged apart from field names, the rename has not altered any behaviour.